The Quotes screen shows only a placeholder ("Issue 4"). It should be a real menu leading to quote categories, writing your own quote, and favourite quotes. The quote category list, per-category quote viewer and favourite quote screen are also still placeholders. Users cannot reach or use quotes, which is a core feature of the app.

The main menu is built from a private `menu` list of label-to-route pairs. `menuscreen` passes the labels to `ListPage` and navigates to the paired route. "Read" has an empty route, and `ifEmpty` swaps in `utils.homeRoute(1, 1)` when it is tapped. The Quotes page needs the same labels-to-routes shape for "Quote categories", "Write your own" and "Favourite quotes". Copying that mapping lambda again would duplicate it. I want a shared `RoutesPage` helper next to `ListPage` that takes the pairs and navigates to `rows[it].second`.

To move the main menu onto the helper, I compute "Read" up front as `utils.homeRoute(1, 1)` instead of using the empty-string special case. That lets the private `menu` val go. Every entry now needs a real route, because an empty one would no longer fall back to anything.

The other quote screens get filled in at the same time. The grid helpers for images also live in the shared view file. A test should check that tapping "Read" still opens the home route for chapter 1, verse 1, and that each Quotes row opens its route.